Several names around the home slider and the vendor screens are misleading. The slider click callback calls the redirect type "imageId" and the id "imageType", and slider parameters are named inconsistently. That makes it look as if arguments are swapped. Clean up the naming without changing behaviour.

In setupSlider, ProductsFragment passes HomeSliderAdapter a lambda with parameters (imageId, imageType) and forwards them unchanged to MainIntents.intentToNextPage. The SliderAction callback supplies a Constants.SliderEnum first and a String second. So "imageId" actually holds the redirect type and "imageType" holds the redirect id or custom link. The call itself is correct. Only the names are backwards, and anyone reading it would suspect a swapped-argument bug. I rename the parameters to (redirectType, redirectId) and keep the order they are forwarded in. Runtime behaviour stays the same.

The same cleanup covers the interface method intentTONextPAge, which becomes intentToNextPage with matching parameter names. The fragment uses a lambda, so renaming the method doesn't touch this call site. It also covers getSlider's parameters in ProductsContract and ProductsPresenter, which should all read vendorId, currency, lang, plus the small renames in the bloggers adapter and vendors activity. A check should confirm that tapping a slider item still navigates with the same type and id, including the customLink path.